The sprite code uses bare numbers for Nokia DirectGraphics values: the transform table, and the pixel format passed to getPixels and drawPixels. A reader has to know the API by heart to follow it. The comment in drawFrame also gets the order of the transform table wrong, listing horizontal before vertical. I want these values to read by name and the comment to match the table, with no change to how sprites are decoded or drawn.

TRANSFORMS holds 0, 16384, 8192 and 180. drawFrame indexes it with the low three bits of a tileIndices entry and passes the result to drawPixels. In the Nokia API, 16384 is FLIP_VERTICAL, 8192 is FLIP_HORIZONTAL and 180 is ROTATE_180. So index 1 flips vertically and index 2 flips horizontally, but the comment says the opposite. The literal 4444 in the getPixels and drawPixels calls is the 16-bit ARGB 4444 format, the same format the frames' short arrays hold. All of these are correct at runtime. They are just opaque, and the comment misleads anyone who edits tile data.

I am replacing each literal with the matching DirectGraphics constant instead of just adding explanatory comments. The named form can't drift from the value, and the same cleanup is happening in GameScreen, where anchors and font arguments are getting the same treatment. I keep the table's order exactly as it is, because tile data already encodes indices against it. Reordering the table to match the old comment would silently swap the flips. I only correct the comment. The existing note that the low bits must stay in the range 0 to 3 still holds, since the table keeps four entries.

A test should check that a tile with low bits 1 renders vertically mirrored and one with low bits 2 renders horizontally mirrored. It should also confirm that decoded frames round-trip through getPixels and drawPixels unchanged.